After a configuration change or process death, the Android framework recreates the meal money confirmation dialog, but its listener is lost. Confirm and cancel then do nothing for the host. The recreated dialog should reconnect to whatever hosts it: a parent fragment, a target fragment, or the activity.

Today the dialog keeps a `listener` field and calls `listener.onCancel()` only after a null check. The listener is probably set directly on the instance by the caller. When the dialog is restored after rotation or process death, the framework builds a fresh instance without that reference. The null check then silently swallows the user's confirm or cancel. Passing the listener through arguments isn't an option, because a callback can't be put in a Bundle. The usual fix is to look the listener up again in `onAttach(Context)`, which runs on every attach, restored ones included.

I'll check hosts in order of specificity: `getParentFragment()` first, then `getTargetFragment()`, then the context (the activity). This covers child-fragment, target-fragment and activity hosting. If none of them implements `Listener`, the field is left alone, so a listener set directly still works. Tests should recreate the dialog under each kind of host and check that the cancel callback reaches it.